The visiting-card pager adapter still depends on the old OnVisitingCardListener callback type. The listener types are being consolidated under clearer, purpose-named interfaces, so this adapter must accept the click listener that reports which card face (front or back) was tapped. Otherwise it no longer fits its callers.

VisitingCardPagerAdapter takes an OnVisitingCardListener in its constructor and keeps it in a final field, presumably to report taps on the front and back card pages. The listener package is being reorganised around narrower interfaces. The visiting-card list adapter moves to a delete listener, the custom post adapter moves to a background-image listener, and the pager's job is covered by an interface whose single method, setVisitingCardClick(int position), takes 0 for front and 1 for back. So this adapter has to switch to that type for its import, its field and its constructor parameter.

I'll keep the field name onVisitingCardListener so the body stays small. Then I still need to check that the calls inside instantiateItem use setVisitingCardClick with the right position, and not whatever method the old interface declared. The activity that builds this adapter probably has to implement the new interface too. A test should check that tapping page 0 and page 1 sends 0 and 1 to the listener.